The parameters of the invoice mock getters (getPaidAdvance, getPaidOther, getPaidYear, getUnpaidAdvance, getUnpaidOther, getUnpaidYear, getUpcomingYear) have unusual names such as `$this$paidAdvance`, built from dollar signs and the getter's own name. They are hard to read, they differ from one getter to the next for no reason, and dollar signs in hand-maintained Java invite confusion. Each getter should take a plainly named parameter. The names should be the same across all seven getters. The invoices they return and the null-check message must not change.

Each of the seven static getters takes an `InvoiceV2.Companion` as its only argument. It calls `Intrinsics.checkNotNullParameter` on that argument with the message `"<this>"`, then builds and returns a fixed `InvoiceV2`. The argument serves no other purpose. It is only there so these read as companion extensions. Its name, though, is a compound like `$this$paidOther` or `$this$upcomingYear`, made of dollar signs and a copy of the getter's suffix. The reason for that form is unclear. It does nothing useful here and makes the null-check calls hard to read.

The fix is to rename the parameter in every getter and leave everything else alone. I am giving all seven the same name, `companion`, because it says what the argument is: the `InvoiceV2.Companion` instance. I considered keeping a per-getter name with the dollar signs removed, for example `paidAdvance`. I am rejecting it because a parameter named after the getter suggests it carries the invoice, when it is actually the companion object. Using one uniform name also means a future getter copied from an existing one has nothing left to rename.

A parameter name is not part of the method's binary signature, so callers are unaffected. Kotlin code that reads these as properties on `InvoiceV2.Companion`, and Java code that calls the static getters, keep the same method names, parameter types and return types. The `"<this>"` message passed to `checkNotNullParameter` stays exactly as it is. A null argument still fails with the same text, and anything that matches on that text keeps working.

The one real risk is a body that refers to the old name somewhere besides the null check. In getPaidOther, getPaidYear, getUnpaidOther and getUpcomingYear I can see the whole body, and the parameter only appears in the check. getPaidAdvance, getUnpaidAdvance and getUnpaidYear each have a return line I still need to look at before renaming. They probably only build amounts and an invoice like the others, but if any of them still uses the old identifier, the file will not compile until that use is renamed too.

Nothing about the returned data should move. The ids, the `InvoiceTypeEnum` codes, the dates (including the 2919 dates that keep the upcoming invoice in the future), the 25150 and zero `CurrencyAmount` values, and the masks 56384, 56768 and 52672 all stay as they are. The comments about the paid and unpaid amount swap, and the note that the year note's extra date argument is why its mask is 52672, still describe the code correctly, so they need no edits.

To test this, I would call each of the seven getters with the companion instance and compare the returned invoice's fields against the values it builds now. That confirms the rename did not touch construction. I would also pass null to one getter from Java and assert the failure message still names `"<this>"`. A compile of the test sources that use these mocks should also pass with no other edits, which confirms that nothing depended on the old parameter names.